The buffer size of 352 frames is hard-coded as a bare literal in the sine generator's fill loop. The same literal also appears in mixer channels, the AirPlay hub timecode and the audio analysis code. Everyone should read one shared value instead, so these places cannot drift apart and the size can be found or changed in one spot.

Right now SineGeneratorInputSource fills exactly 352 frames per call using a literal loop bound. The comment there notes that this matches the mixer channels. The same number is repeated in the ASBaseChannel and ASBaseGroupChannel render loops, in the timecode step in AirplayThreadHub, and in AnalyzeInterest and BaseAmplitudeMetricProcessor. Nothing ties these copies together, so a change to one would silently break mixing, timecode stepping or metric windowing. I'll point all of them at AudioCore.AS_FRAMES_PER_BUFFER, which lives next to the frame pool the channels already use. I'm not adding a per-source field, because the size is a property of the whole engine.

The sine source needs a new import of AudioCore. The comments still say 352, and the 1408-byte silent buffer in the hub is derived from it, so that probably needs a look too. A test should check that the generator writes exactly AS_FRAMES_PER_BUFFER frames and that its phase stays continuous across consecutive timecodes.